When playlist expansion is cancelled, the manager reports the cancellation but then carries on with the rest of its handling. Separately, when expansion succeeds, the audio service is told about the unexpanded playlist instead of the expanded one. Cancellation should stop processing there, and the audio service should get the expanded playlist.

In the cancelled branch, the handler sets CANCELLED_EXPANDING and broadcasts an error with currentPlaylist.id, then falls out of the if/else and keeps going. Whatever follows the branch still runs after the user has cancelled, and that code probably needs a look to confirm what it does with the cancelled state. It should not run. The simplest fix is to return right after the error broadcast, which keeps the status and the broadcast as they are. Restructuring the if/else would do the same job with more churn. The cancelled branch reads currentPlaylist.id without a null check, while the else branch does check currentPlaylist for null. I am leaving that dereference alone here.

On success, the handler sets EXPANDED and broadcasts expandedPlaylist, but it passes currentPlaylist to AudioService.onPlaylistExpanded. So the service gets the pre-expansion object while listeners get the expanded one. Passing expandedPlaylist makes them agree, and the surrounding expandedPlaylist != null check already covers the null case. Tests should pin two things: the service receives the expanded playlist, and a cancelled expansion stops after the CANCELLED_EXPANDING status and error broadcast, with none of the following handling running.